The home screen test checks the team names, live status and odds in each match row, but it never checks that the team's flag image actually loads from the image host. A row with a missing flag would still pass. The test should fail unless the first row's team image appears.

Right now the live-matches test in IPL_HomeActivityTest waits until live.matches has two entries. It then reads text from the RecyclerView rows: tvTeam1Name, tvRunning, tvMatchOdds and tvTeam2Name. Nothing looks at ivTeam1Flag. The image is fetched from the image host, probably asynchronously, so a broken image path or a failed load stays invisible to the test. The obvious fix is to check the flag right after the first team name.

The image arrives later than the text, so a one-off assertion on getDrawable would be flaky. I will take the ImageView from findViewHolderForAdapterPosition(0).itemView and reuse the test's existing await helper until getDrawable() is non-null. This also needs an ImageView import. The My11 team-list test gets the same kind of wait on imgTeam through StartApp.waitFor. The test should pin down only that a drawable arrives, not which image it is.